The screen helper classes in the screens package spell out every type with its full package path, such as kotlin.String and androidx.compose.runtime.MutableState. This makes their constructors hard to read and unlike the rest of the Kotlin codebase. They should use ordinary imports and short type names, with behaviour left unchanged.

PixCollectInfoSubmit takes invalidEmail, invalidPhone, a MainViewModel and four MutableState<String> holders for error, email, phone and coupon. Every one of those types, plus the () -> Unit supertype, is written fully qualified, including kotlin.String and kotlin.Unit. The kotlin package is imported by default, so those prefixes add nothing. For MutableState and MainViewModel, a regular import at the top of the file is the usual Kotlin way.

I add imports for androidx.compose.runtime.MutableState and br.com.veldelio.toolbox.MainViewModel, then shorten the parameter types. The invoke body and the parameter order stay as they are, so callers and behaviour do not change. Sibling classes get the same cleanup: the apply-button, email-filter, user-toggle and coupon-toggle helpers. No new tests are needed. A clean compile with the existing tests still passing is the check, because this is only a change in how names are written.